The screen tests in AccountJobsStartTest repeat the same long preamble in several places. Each one signs in, waits for the right tabs, opens More, and then picks an item. The two sign-out tests each spell this out in full with hand-written waits. The same setup also appears, worded slightly differently, across the other screen test classes. The sign-out tests should keep exactly the behaviour they check today, but their setup should read as one short step each. Then a change to how a test signs in or opens the menu only has to be made once.

Today signingOutFromTheMoreTabReturnsToSignIn does everything itself. It signs in as admin, syncs user "1234" through ServerSession, starts the screen, waits for ADMIN_TABS, clicks More, waits for "Sign out" in the menu, and clicks it. signingOutForgetsTheKeptAccount logs in aarav with keep set to true, asserts the state is ReadyState, starts the screen, waits for STUDENT_TABS, and then repeats the same More-menu sequence. Nothing in this is specific to sign-out. It is the standard "get to a shell and pick a More item" setup, and it has been copied into test after test.

ServerScreenTest already offers adminShell() and a shell(user, password, tabs) form, so I'll use those. I'll also add a four-argument shell that passes the keep flag, because the kept-account test depends on the login being kept. Whether the shared helper keeps the ReadyState assertion still needs a look. For the menu I'll add a more(activity, item) helper that clicks More and then the item. The unsure part is the wait between the two clicks. The inline code waits for "Sign out" to appear before clicking it, and DoubtJobsTest clicks straight through. The helper must wait for the item itself so the menu's timing can't break it. I also need to confirm that adminShell covers the same sign-in and "1234" sync this test did, or the admin test will start from a different state.

Everything after the menu stays as it is: the "Sign out?" question, clickLast, and the wait for SIGN_IN_HINT. DoubtJobsTest, SettingsPageJobsTest, AdminStudentJobsTest and ClassFilesJobsTest get the same treatment. The existing assertions are the check: both tests must still reach the sign-in screen, and the kept account must still be forgotten.